The call backup folder path "_CallLogCleaner_Backup/Calls" is typed out as a string literal in more than one fragment: the backup list reads from it, and the backup preview moves exported files into it. If the two copies ever drift, exported backups land in a folder the list never reads. The path should live in one shared place. The preview screen's move helper also needs a clearer name and a tidier WebView setup, with no change in behaviour.

In the backup preview fragment, the "OK" button of the rename dialog calls moveExternalFolder. That method asks StorageUtils.getDirOfExternalFolder for "_CallLogCleaner_Backup/Calls" plus the chosen file name, then moves the file there. The dialog is dismissed only when StorageUtils.moveFile succeeds. FragmentCallBackupList lists backups with the same literal, passing null as the file name. Nothing ties the two strings together, so a typo in either one would quietly split the export folder from the list folder.

The entities package is getting a Constants holder, and I'll point both callers at Constants.DIR_CALL_LOGS. I prefer a shared constant to a dedicated "backup dir" helper in StorageUtils because getDirOfExternalFolder already takes the subpath as an argument, and other folders may use it later. The constant's value has to stay exactly "_CallLogCleaner_Backup/Calls", or backups users already have will vanish from the list. While I'm in the file, I'll rename moveExternalFolder to moveToExternalFolder, since it moves a file into that folder. I'll also drop the throwaway settings local and set javaScriptEnabled directly on binding!!.webView.settings. The HTML loading and the 140 percent initial scale stay as they are.

A test should pin down two things. The directory the preview moves a file into must match the directory the list scans, given the same file name argument. And the resolved path must be unchanged from the old literal. The failure case should also be checked: the dialog still stays open when moveFile returns false.